In MutilTextView's onMeasure, the three children are held in variables named childOne, childTwo and childThree. A reader has to map each index to its role before the divider-sizing logic makes sense. The names should say which child is the left text, the divider and the right text, and behaviour must not change.

Right now onMeasure, once childCount is at least 3, reads children 0, 1 and 2. If the first and third are non-null, it takes the larger of their measured heights. When the middle child's layoutParams.height differs from that value, it sets the height and calls super.onMeasure again, so a 40 px left text and a 56 px right text give a 56 px divider. The comment already says index 0 is the left text, 1 the divider and 2 the right text. The variables still use ordinal names, so the reader has to cross-reference that comment on every line.

I am renaming them to leftChild, dividerChild and rightChild and leaving the logic alone. That includes the null checks, which still cover only the two text children, and the single re-measure when the height changes. Nothing outside this block refers to these locals. A test, if one exists, would still check that the divider takes the taller text's height and that measurement stays stable when the heights already match.